The call-site caching in DependenciesClosure uses a raw SoftReference. This produces raw-type and unchecked warnings and needs an explicit cast when the cached array is read back. Make the soft cache properly typed so the code compiles cleanly. Runtime behaviour must stay the same.

Right now $callSiteArrayRef is declared as a raw SoftReference. In $getCallSiteArray I fetch the cached value with get(), cast it to CallSiteArray, and rebuild it when the field is null or the referent has been cleared. Rebuilding creates the array, passes it to Instrumented.groovyCallSites, and stores it in a new raw SoftReference. The raw type is where the compiler warnings come from, and the cast exists only because get() returns Object.

I'll declare the field as SoftReference<CallSiteArray> and create the reference with the diamond. Then get() returns CallSiteArray directly and the cast can go. I'm keeping the soft-reference caching strategy as it is, including the null check on the field and the cleared-referent case, because only the types change. Generics are erased, so nothing changes at runtime. A test should check that repeated calls return the same array while the reference is live, and that a fresh array is built when the field is null.